In DialogManager, the animation that slides the grid up into view is held in a local variable named mHiddenAction. The name suggests a hide animation and uses the member-field prefix on a local, which misleads anyone reading it. The name should describe the slide-in behaviour, with no change to what happens at runtime.

This method builds a TranslateAnimation that starts a full screen height below the grid's own position (outMetrics.heightPixels) and ends at 0. It uses an AccelerateDecelerateInterpolator, runs for 300 ms, keeps its end state through fillAfter, and is attached to recyclerView with setAnimation. So it is an entrance animation. The name mHiddenAction says the opposite, and the "m" prefix makes it look like a field even though it is a local. A reader could easily think the grid is being hidden, or look for a field that does not exist.

I'm renaming the local to showAction. It matches what the code does, and I'm dropping the prefix because the variable is local. This is a pure rename inside one method. The constructor arguments, interpolator, duration, fillAfter and the setAnimation call all stay exactly as they are. Because it is a local, nothing outside the method refers to it, so no other code has to change. No new test is needed. The behaviour is identical, and compiling is enough to confirm every use was renamed.